The wheel picker we use in the property screens, TosGallery and WheelView, exposes its API under single-letter names. Callers set the adapter with `a(...)`, register the end-of-scroll listener with another overloaded `a(...)`, and implement the nested interface `TosGallery.b`, whose callback is also `a`. Because of this, the rework, my-estate, complaints and evaluation screens, along with their selection listeners, are hard to read. Nobody can easily tell which call sets data and which one wires a callback. The goal is for these call sites to use descriptive names for the adapter setter, the end-fling listener type and its callback, with the same behaviour as today.

In UiEstateRework, the date, time and house wheels are each configured with two consecutive calls to `a(...)`. The first takes a TextWheelAdapter and the second a listener. The three listener fields, `addressWheelListener`, `timeWheelListener` and `dateWheelListener`, are typed as `TosGallery.b` and hold instances of ReworkHouseSelectListener, ReworkTimeSelectListener and ReworkDateSelectListener. Overload resolution on argument type is the only thing that distinguishes "set adapter" from "set listener". Anyone reading the code has to check the parameter types to know what happens.

I am renaming the widget surface rather than adding wrapper helpers around it. The widget package is ours to edit, so the real names can go where they belong: `setAdapter`, the nested interface `TosGallery.OnEndFlingListener` and the setter `setOnEndFlingListener`, and the callback `onEndFling(TosGallery)`. Wrappers would leave the cryptic interface in place for every listener class to keep implementing. The callback fires when a fling ends, so the name should describe that moment and not "item selected".

The rename has to land everywhere in one step, or the build breaks. In this file, I update the three setup sites and the three field types. Elsewhere, I update UiMyEstate, UiEstateComplaints and EvaluateAdapter, and every listener implementation: HomeGalleryScrollListener, HouseSelectListener, CommunitySelectedListener, ListTimeGalleryListener, TimeGalleryListener, GalleryScrollListener and the three Rework*SelectListener classes. Each of these must switch its `implements` clause and rename `a(TosGallery)` to `onEndFling`. The bodies stay the same: they read `getSelectedItemPosition()` into the owning screen's fields. Any other subclass or caller of WheelView or TosGallery still needs a search so that nothing keeps calling the old names. This includes the widget's own internal call site that invokes the listener, which must call the renamed method. Otherwise a stale call to `a` would not compile.

This is a behaviour-neutral rename. A compile is most of the proof. Beyond that, a test should check that after a fling ends on each wheel, the matching listener receives the callback and updates its index. Examples are the date wheel resetting time options through `timeAdapter`, and the house wheel selecting the same entry in `houseNames`. The cancel and confirm popup buttons here are unchanged.